When the selected terminal has no accounts, the automatic inquiry flow tries to extract an account number before checking that the account list is non-empty. The user should get the "enter account number" warning for an empty list, not some other error or failure.

In the presenter's validation block, I first confirm the terminal is not null. Next I call extractAccountNumber on terminal.accounts and require the result to be non-null, and only after that run NonEmptyValidator on terminal.accounts. With an empty or missing list, the extraction runs on data that has not been checked. It probably either throws something that is not a ValidationException, or returns null and shows account_number_not_valid instead of enter_accountNumber. Either way the emptiness check arrives too late to do its job. The comment above the block already says the order matters and that the terminal null check must come first because the next line reads terminal.accounts.

So I move the NonEmptyValidator call up, between the terminal null check and the extraction. I keep the same validators and message IDs, and I do not add a guard inside extractAccountNumber. A test should cover three cases: a terminal with an empty account list shows the enter_accountNumber warning and sends no inquiry, a non-empty list with an invalid account still shows account_number_not_valid, and a null terminal still shows enter_accountNumber.